The mock test creation view model no longer fits the rest of the app. It declares its live data with an unclear type, `p_2`, which is updated through an unclear `k(...)` call. It imports `CategoryItem` from a package the fragment no longer uses. It exposes its list as `MockTestRecord` items, while the screens now work with mock test questions and mock tests.

The view model should use the standard AndroidX live data types and the same category and entity classes as the other screens. The quiz settings screen also needs to read two things from it under its own names: whether the selection is a quick random test, and the loading visibility.

The view model holds the selection state for creating a mock test. Its fields `selectedTotal`, `countsLiveData` and `questionCount` are typed as `p_2`, a name whose meaning is unclear. They are set through `k(...)`. The constructor puts 8 into `questionCount` and seeds `countsByCategory` with a zero for every entry of `CategoryItem.getCategories()`, keyed by `item.categoryNumber`. That seeding matters because the later get-then-add-or-subtract would otherwise unbox a missing value. `addSelection` posts a runnable on `handler` that pushes the map and the size of `selectedQuestions` to observers.

The companion classes have already moved on. The fragment imports `app.mcqs.adapter.CategoryItem` and `entity.MockTestQuestion`, and `QuizViewModel` uses `MutableLiveData`. A new runnable that republishes counts after a removal calls `countsLiveData.setValue` and `selectedTotal.setValue`, and reads `countsByCategory` and `selectedQuestions` directly. So this class has to use `MutableLiveData` with `setValue`. It also has to keep those fields public with matching types, or that runnable will not compile.

I'll switch the `p_2` fields to `MutableLiveData` and replace `k(...)` with `setValue(...)`. `postValue` isn't needed, because the updates already run inside a `Handler` post. The `Handler` is built without a Looper, so it uses the constructing thread's looper, which is the main thread as the existing comment requires. `setValue` is the correct main-thread call.

I'll import `CategoryItem` from the adapter package and key the zero seeding on its `number` field. That class probably calls the field `number` rather than `categoryNumber`, so I'll confirm this when compiling. The single `categoryItems` list of `MockTestRecord` becomes two live data lists: `mockQuestions` of `MockTestQuestion` and `mockTests` of `MockTest`. That matches the entity and model classes the other screens use. Anything that still reads `categoryItems` needs a look and will have to pick the right one of the two.

Quiz settings reads this model by different names than the create screen does. Rather than rename `hasLoaded` and `questionCount`, which the fragment reads directly (it copies `hasLoaded` into `isQuickRandomTest`), I'll add two small getters. `getIsQuickRandomTest` returns `hasLoaded`, and `getInt_mutableLiveData` returns `questionCount`. The second name mirrors the getter `QuizViewModel` already exposes for its count. Both return the existing objects, so there is one source of truth and no copies that could drift.

A test should check the following:
- After construction, `questionCount` holds 8.
- Every category number from `CategoryItem.getCategories()` maps to 0.
- `countsLiveData` initially holds that same map.
- Once the main looper runs, `addSelection` publishes `countsByCategory` and the current size of `selectedQuestions`.
- Both new getters return the very objects behind `hasLoaded` and `questionCount`.